The task that writes hidden hosts no longer lines up with the database object its DAO holds. It still uses the old database type and an old pre-transaction call. Hiding and unhiding a host should keep building and behave as before: one transaction per write, committed only when the insert or delete succeeds.

In runInTransaction, kind 0 inserts the entity through the DAO's insertAdapter and any other kind deletes it through deleteAdapter. Each branch takes this.dao.database as a SharedDatabase, calls beginTransaction and then prepareTransaction, runs the write in a try, and calls endTransaction in finally. By the comments, a throw from the write skips the success mark. The DAO's database field probably now has the BrowserHelper type, so the SharedDatabase locals and the prepareTransaction call no longer fit. I'll change the import and local types to BrowserHelper and call assertNotSuspendingTransaction where prepareTransaction was.

I'm keeping the change small. Only the type and the guard call change. The call order stays as it is: beginTransaction, then the guard, then the write, with endTransaction in finally. The local names stay too. Any other DAO task that reads the same field probably needs the same update, and I still need to check them. A test should show that an insert and a delete each persist after a normal run. It should also show that when an adapter throws, the transaction still ends without being marked successful.